The auto-hide job for the player controls, like its sibling jobs in app.player, depends on an unclear `P.Y_2` state type and qualifies `playbackSpeeds` through `PlayerControls`. It should use the standard Compose mutable state so the package builds cleanly, without changing the auto-hide behaviour.

`AutoHideJob.run` reads its flags through `Y_2`, which comes from the unclear package `P`. If the player is loading, not visible, not ready, buffering, or in error, it returns at once. Otherwise it waits 4000 ms and returns if auto-hide is off. It hides the controls only when there is no buffering and no focus. The state type is plainly a mutable state holder with `.value`, so I import `androidx.compose.runtime.MutableState` under the alias `Y_2`. That leaves the constructor parameter types and call sites untouched, rather than renaming every declaration. The `PlayerControls.playbackSpeeds` reference becomes a bare `playbackSpeeds`. That probably resolves to a declaration in `app.player`, but it still needs a look.

The same import fix is needed in the other jobs: `ToastClearJob`, `ErrorMessageClearJob`, `autoHideTask`, and both pollers, though `autoHideTask` has no `playbackSpeeds` reference and instead swaps `z_2.h` for `delay`. The pollers also replace `.h(...)` with `longValue` on `MutableLongState`. A test should use virtual time to pin down the following:
- each early-return condition leaves visibility alone;
- the controls hide after the 4000 ms wait;
- focus, buffering, or disabled auto-hide keep them visible.